Lint and the IDE flag redundant code across the adapters and holders. There are pointless casts, a temporary variable that is only returned, and a redundant toString on a String. The warnings should be cleared, with no change in behaviour, so that real warnings stand out.

In ReportDetailAdapter, onCreateContentView inflates recycle_reportdetail into a local variable and returns it on the next line. The view holder casts the result of itemView.findViewById(R.id.line) to View, which is already the type findViewById gives back, so that cast does nothing. I can return the inflated view directly and drop the cast. I'm leaving the other casts alone, like TextView and AutoLinearLayout, because without generic findViewById they are real narrowing casts. The inflate call keeps parent and false exactly as they are, so the existing comment about attachToRoot still holds.

The same cleanup covers the sibling files. ConsumeInfoHolder and TransactionItemHolder cast the amount to Object before passing it to StringUtils.formatMoney. TemplateAdapter calls toString on the String that String.format returns. Dropping the Object cast could change which formatMoney overload gets picked, so I need to check its overloads first. There is no new logic here, so the useful check is that formatted amounts and rows render exactly as before.